The scan screen's top bar is still assembled from the app's own UI wrappers: a sheet layout helper, a defaults holder for height and colour, and a content-colour theme local. Neighbouring screens already draw their bars with the shared top-bar component and take colours from the Material3 colour scheme, so the scan screen is the odd one out and keeps those wrappers alive. I want both variants of the scan screen's bar, the coloured one and the plain one, to use the shared component and the scheme's colours. Layout, slots and behaviour should stay exactly as they are now.

Today both branches of ScanScreenLayout call SheetLayout.show with three remembered composable lambdas: navigation, title and actions. The actions slot is ScanToolbarContent case 0 in the coloured branch and case 5 in the plain one. The coloured branch reads Defaults.height into an unused local. It gets its background by consuming ThemeColors.LocalContentColor, casting the result to ContentColor, taking its p field and passing that through Defaults.color. The plain branch passes null for the colour. The changed-flag masks are 3462/178 in the coloured branch and 3462/242 in the plain one.

The rest of the migration is already moving away from these wrappers. ScanToolbarContent now casts its receivers to Compose's RowScope instead of ButtonScope. DualPaneContent already calls i1.s_2.a with k9_2.c applied to the scheme's p colour, read from ColorSchemeKt.getLocalColorScheme(). Keeping SheetLayout and ThemeColors here would leave two parallel theming paths. It would also probably hand the actions lambdas a scope that no longer matches the cast inside ScanToolbarContent. So I am routing both branches through i1.s_2.c, which takes the same argument order. The default height comes from k9_2.a, and the colour comes from k9_2.c over the p field of the current colour scheme. The names i1.s_2 and k9_2 are unclear, but they are the same bar component and defaults that DualPaneContent uses, so reusing them keeps the screens consistent. I prefer that to adding another local wrapper.

The main risk is the cast. Here I cast the consumed scheme to i1.e1, while DualPaneContent now casts the same local to ColorScheme. I need to confirm that these are the same type, or the coloured branch throws ClassCastException at runtime. I also have to keep the lambda group keys stable so slot state survives recomposition. The masks 3462/178 and 3462/242 must stay as they are, and the plain branch must keep passing null so it stays uncoloured.

A test should render both branches and check three things. The coloured bar's container colour should equal the scheme's p run through k9_2.c. The plain bar should get the component's default colour. The actions slot should show the case 0 and case 5 contents without any scope cast failure.